When a received FMP packet fails its CRC check and we retry by decoding it with the alternative COBS decoder, the retry still compares against the checksum taken from the first decode. Valid packets that only decode correctly the alternative way get reported as bad-checksum messages. The alternative decode should be judged on its own checksum.

In the fallback path, the packet without its zeroth byte goes through CobsUtils.decode2. The payload for that path is everything except the final two bytes of the decoded result. The comparison, though, still uses expectedCheckSum, which comes from the original decode. If the two decoders disagree, and that is the only reason this fallback exists, the trailing CRC bytes probably differ as well. So comparing CRC16 of the alternative payload against the old checksum will usually fail, and we fall through to createBadChecksumMessage.

The fix is to take the last two bytes of alternativePackageBytes and combine them big-endian with toSignedInt and shifts, presumably the same way expectedCheckSum is built. If fewer than two bytes come back, the checksum is null and the comparison simply fails instead of throwing. A test should feed a frame that only the alternative decoder handles correctly and expect a normal FMP message. A second test with a corrupted CRC in that path should still yield the bad-checksum message.